The dashboard screen tests check that the toolbar's offline-devices view lists the offline motion detector ("Hall") under its room ("Living"). They stop there. Nothing covers what happens when a user acts on an offline device from that list. In the app, tapping the offline device's icon and confirming is meant to take the user to that device's page in device management, so they can remove a dead detector. Please add test coverage for this path. It should confirm that the right device page opens, with the device's identifier correctly encoded in the address.

Today the test theToolbarsOfflineDevicesListsTheOfflineDetectorByItsRoom does everything in one place. It opens the offline devices through the toolbar menu item R.id.offline_devices, idles the main looper, and waits until the problematic-devices fragment's texts contain "Living|Hall|". Then it asserts that the online window "Terrace" is not listed. The new scenario needs exactly that setup before it can tap anything. So I'll move the opening and waiting into a private helper that returns the fragment found under the tag "tag_problematic_devices_fragment". The existing test becomes that helper call followed by its Terrace assertion, and its meaning does not change.

The fixture also needs something. The offline motion detector "m1" in the ROOMS answer has a uuid and a parent_uuid but no setup config identifier. The device-management page is addressed by that identifier, so I'll give m1 a "setupConfigUid" of "zigbee:m1". I chose a value with a colon on purpose. It makes the test pin down that the identifier is URL-encoded, so the loaded page must end in "/manage/device/zigbee%3Am1" and not carry a raw colon. The window and the thermostat stay as they are, because they are online and don't take part.

To reach the row, I'll cast the returned fragment to ProblematicDevicesDetailsFragment and take its problematic-devices recycler. The offline detector is probably at adapter position 1, with position 0 probably the room header. I should check that against the adapter before relying on it. The view holder keeps its card binding in a field called "binding" and exposes no accessor for it. Rather than add production API just for a test, I'll read that field by reflection. From the SelectableCardBindingBase I'll take statusIcon, since that icon is what the user actually taps, and tap it with tapWhereShown. That's better than calling a click listener directly, because it also checks that the icon is visible and hit-testable.

The tap should bring up a confirmation dialog fragment. I'll look it up under the tag "generic2", which is probably what the generic confirmation dialog uses here. That tag is worth double-checking in the dialog code. If the dialog is missing, the test should fail with a clear "no confirmation" message rather than a null pointer. I'll then press the button labelled with R.string.confirmationConfirmButton inside the dialog window's decor view. That way the test follows what the user sees, not a direct callback.

After confirming, device management should appear as a ManageDevicesFragment nested as a child of one of the main activity's fragments. So I'll search the child fragment managers, not the top level, and get its WebView by resources.ResourceIds.fp. Loading the page may happen asynchronously. I'll wait until the shadow WebView reports a last loaded URL, then assert on its ending. Checking only the suffix keeps the test independent of the gateway host the test setup uses.

What the tests should pin down, then, is this. The offline list still excludes online devices. An offline device's icon asks for confirmation before anything happens. And confirming opens that device's management page addressed by its encoded setup config identifier. No production code should need to change for this. If the reflective field name or the row position turns out to differ, I'll adjust the test rather than the app.